The load-more task for the offers map list hard-codes its own page size of 30. The activity already defines the page size that its list requests use, so the two values can drift apart, and if they do, the paging offsets stop lining up. The same task also compares the HTTP status against a bare 200. Both values should come from one named source so that paging stays consistent and the code reads clearly.

Right now OffersMapLoadMoreTask calls WebApi.getInstance().getOffers with an offset equal to handler.activity.mAllOffersListData.size() and a literal limit of 30. OffersMapActivity has a private OFFERS_LIST_PAGE_LIMIT, also 30, and its comment says every list request uses that page size, with the offset being the current list size. Today the two numbers match only by coincidence. If someone changes the activity constant, the task keeps asking for 30, and the pages it loads no longer match what the activity assumes. I don't want a second constant in the task, because that only moves the duplication somewhere else. So I'll widen OFFERS_LIST_PAGE_LIMIT from private to package-private and reference it from the task. That relies on both classes sitting in the same package. The task already reads fields through handler.activity, so that is probably the case.

For the status check in onPostExecute, I'll replace the literal 200 with HttpStatus.SC_OK from org.apache.http and add the import. The behaviour stays the same. A test should check that a load-more request passes the activity's page limit as the limit and the current list size as the offset. It should also check that a 200 response is still handled as success.